The app-list screen (ShowApps) is hard to read and maintain. It extends a base class called h_2 and relies on calls with unclear short names such as l0, o() and a.b(), plus a Glide chain built from single letters. Nobody can tell what the screen does without guessing. I want this screen, like the other activities, to use the standard AndroidX activity, dialog, Glide and RecyclerView names, and to keep behaving exactly as it does now.

Right now ShowApps extends d.h_2. The background is loaded through Glide.b(this).g.c(this) followed by q, e and x. The password dialog opens with l0(this.o(), "tag"). getListApp assigns adapter.apps and then calls adapter.a.b(). Reading these by their role, I take h_2 to be the AppCompat activity base, the Glide chain to be with/load/error/into, l0 with o() to be DialogFragment.show with the support fragment manager, and a.b() to be the adapter's change notification. So the fix is to switch to AppCompatActivity and use Glide.with(this).load(...).error(resourceId).into(backgroundView), passwordDialog.show(getSupportFragmentManager(), "tag") and adapter.notifyDataSetChanged(). I'm leaving the RequestBuilder cast and the rest of the logic as they are, so this is only a renaming with no change in behaviour.

The same renaming is happening in MainActivity, ActivitySettings, ActivityIcon, ShowWidget and TvItemDialog, so ShowApps has to move together with them to stay consistent. I still need to confirm that passwordDialog's class extends DialogFragment so that show() resolves, and that the adapter is a RecyclerView.Adapter. A full notifyDataSetChanged fits here because getListApp replaces the whole list at once. A test should check three things: the background falls back to R.drawable.background when the stored path fails to load, the password dialog appears under the tag "tag" only when a password is required, and a new app list reaches the displayed rows.